Two things misbehave in the graphics and media code. Flipping or mirroring the video on the overlay mixer changes the mixer's own state, but the picture that is drawn does not follow, because the overlay shader keeps using its old texture transform. Separately, handing the face detector a bitmap that already has the detector's working size leaves the caller's bitmap recycled afterwards, so it can no longer be used. Both should work: flips should reach the rendered output, and callers' bitmaps should be left intact.

In OverlayMixer, flipVideoVertical and the mirror setter assign a fresh array to m_faVidTexTr from rotateTexture. The shader was given its transforms earlier through setTextureTransforms and holds its own reference in mfaVidTexTransform, so after a flip it still points at the old array. I will make the mixer hand the new transform to m_cOverlayShader after every change, guarded for a null shader. I prefer that to having the shader read from the mixer, because the shader already has a setter for this. While in rotateTexture, I also notice that multiplyMM writes into roty while reading roty as an operand. I will use a separate result array there.

To pin the flip down, I build the filter graph from DC3GLView, create it, fetch the mixer by "OVERLAY_MIXER", flip, and check that the mixer's m_faVidTexTr and the shader's mfaVidTexTransform hold exactly the same values, with a delta of 0. Both fields are private, so I add a small reflection helper using getDeclaredField on the object's runtime class. That works as long as each field is declared directly on that class. The test method then has to declare throws Exception.

For the face detector, the likely cause is that it scales the input to its own size and recycles the scaled result when done. When the input already has that size, the scaling call probably returns the same object, so the caller's bitmap gets recycled. The fix belongs in MyFaceDetector and still needs a careful look there. The test makes a 64×48 bitmap and takes an immutable copy, so that a same-size scale is likely to return it unchanged. It then runs detectFaces with a 64×48 detector and asserts the bitmap is not recycled.